A push message that carries a title and body but no picture probably isn't being turned into a posted notification reliably. Users should see a notification for every push, with or without an image. That case needs a test so it stays that way.

The message service, FirebasePushNotification, gets a RemoteMessage in onMessageReceived. Its data JSON carries a title, body, type and action_value, and sometimes an image. The existing tests probably cover the worker path, where NotificationWorkManager receives a NotificationDataModel with an empty image field. I don't yet know what the service itself does when the picture key is missing entirely. It may try to fetch an image, or hand off to work that never posts. Whatever needs fixing is in that handling, and I still need to read it.

I'll pin the behaviour down at the service boundary, not the worker. I build the service with Robolectric, grant POST_NOTIFICATIONS, and send a payload that has no picture key at all, from the androidNew topic. Posting is asynchronous, so the test waits up to 5000 ms with AppHarness.settle until a notification appears. It then asserts there is exactly one notification and that its EXTRA_TITLE is "New pack".